Two comments in ac_N_Req_RCG_3 point at method names that don't match what the code actually calls. One is in the saved-number trimming logic, the other in the radio-button setup. A reader following these comments gets sent the wrong way. The comments should name the real methods so the explanations can be trusted.

The first comment sits in the save path. When savedCount exceeds 500, database.deleteNumber removes savedNumberStore[0]. The comment says the count drops to 500 and then climbs back to 501 "after saveNumber". The call that actually adds the entry is probably insertNumber, so the comment names a method that isn't what runs there. The second comment, in the radio loop, says each selectedRadio id comes from getRadioOptions and that submitAmountEntry reads it back as the type code. The arrays it refers to are probably filled by getServiceTypes, so that name is wrong too. I still want to confirm both real names in the class before editing.

This is a comment-only correction, so behaviour stays the same. The > 500 check, deleting a single entry per save, and setId(radioIdArray[i]) all remain as they are. I'm correcting the names rather than rewriting the comments, because their explanations are still accurate. No test is needed. A build check is enough to confirm nothing else moved.